The news detail screen still relies on the old night-mode helper. The live-news screen now uses the shared theme utility, so the two screens should check night mode the same way. Separately, picking a font in the font dialog does not apply the chosen setting to the article. The pick needs to take effect, and both screens should share one theme check.

Today NewsDetailFragment fills the `#{theme}` placeholder in the article HTML using `ThemeHelper.isNightMode()`, writing "night-theme" or an empty string. NewsLiveDetailFragment is switching to `com.qualeno.helper.utils.ThemeUtils.isNightMode()`, so I point this fragment at the same class. The replacement logic stays the same. I still need to check that `ThemeUtils.isNightMode()` reads the same night flag that `ThemeHelper` read. If it doesn't, the page would render in the wrong theme. I also need to check whether anything else still imports `ThemeHelper` before it can go.

The font bug sits in the listener set on FontDialogFragment. The callback hands over both `fontKey` and `fontSize`, but we forward `fontSize` to `applyFontSize`. That method probably works from the key, so the key is what should be passed. That is a one-argument fix and leaves the dialog's callback unchanged. A test should choose each font option and check that `applyFontSize` receives the matching key and that the page updates. Another test should load the article in night mode and in day mode and check that the placeholder becomes "night-theme" or empty.